The friend-finding screen is hard to read because several names are misspelled or misleading. The field for the contacts-picker button is spelled "phine". The field that holds the picked contact's phone number is called a name. The method that shows one recommended-friend slot has an unclear misspelled name. The add-friend reply is stored in a variable called "error" even when it means success. The chat main screen has the same slot method under the same unclear name. Readable, accurate names are wanted here and in the matching spots elsewhere, with no change in behaviour.

Right now the activity binds R.id.friendfind_addbutton to a field called friendfind_phine, and its click handler opens the system contacts picker. When a contact comes back, the last path segment of the URI is used as contactId. getPhoneContacts(contactId) then returns the phone number, which goes into contactName and from there into friendfind_input. The field's own comment already says 联系人电话号码, the contact's phone number, so the field name is simply wrong about what it holds.

The recommendation loop calls seitchlist(path, i) for each entry in Recommend. That private method shows slot n for n from 0 to 7 and loads the avatar. Any other n does nothing. The name gives no hint of this. In the add-friend thread, the return value of SetUserAddFriend goes into a local called error. "0" refreshes the friend list and sends message 2, "-1" sends message 3, and anything else counts as failure. Calling the success value "error" invites misreading. None of this is a bug. The cost is comprehension.

I am doing plain renames: friendfind_phone, contactPhone, showRecommendSlot, and result. A tempting bigger step would be to merge the two slot methods into one shared helper, because ChatMainActivity has a private method of the same name with the same switch-on-n shape. But that changes structure and how views are reached across two activities, and it would mix a refactor into what should be a no-risk readability pass. I am keeping each method private where it is and giving both the same new name, so the parallel stays visible.

Scope of the edit: every rename here is a private field, a private method, or a local, so the references stay inside this class. The layout id friendfind_addbutton stays as it is, because only the Java field name is wrong. The comments that name the method also need updating, both the loop comment here and the comments in ChatMainActivity that mention the loader and the index limit. Otherwise they point at a name that no longer exists. The same kind of cleanup fits the other screens. In FriendManageActivity, errror holds the delete result. In FriendInviteList, retujob holds the invite reply. In SendMessageActivity, istrue, testReceiver, intet and nowtiam are unclear or misspelled. I will rename those to result and to names that describe what they hold, in the same pass.

Edge cases are only about not changing behaviour. The null and empty handling of the result strings must stay the same. The comparisons are written as "0".equals(result), so a null from a failed connection still falls through to failure. Recommendation lists longer than eight entries must still leave the extra entries unshown. The contact-pick path must still write the phone number, not a display name, into the input.

A test should pin down the behaviour that already exists. Recommendation slots 0 to 7 become visible for a list of matching size, and an index of 8 or more is ignored. An add-friend reply of "0" leads to the friend-list refresh and message 2, "-1" leads to message 3, and null leads to the failure path. Picking a contact fills friendfind_input with the number that getPhoneContacts returns. A compile of the whole project also confirms that no old name is still referenced.